The non-vehicle identify screen still configures its image list adapter through Java-style setter calls. The other identify and timeline screens are being moved to Kotlin property assignment for the adapters. This screen should follow the same style so it stays consistent and keeps compiling against the adapter's property-based API.

Inside the lazy `imageListAdapter` block, `CameraNonVehicleAllIdentifyFragment` calls `setAdapterType`, `setBottomMargin` and `setOnItemClickListener` on `CameraIdentifyAllImageListAdapter`. The same adapter is being configured through `adapterType`, `bottomMargin` and `onItemClickListener` properties in the human, face and vehicle fragments. That probably means the adapter now exposes Kotlin properties. If it does, the explicit setter calls are at least inconsistent, and may no longer resolve. I'm switching to plain assignments inside the existing `apply` block rather than keeping setter calls. Wrapping the anonymous object in parentheses, as some sibling files do, adds nothing.

Behaviour has to stay the same. The type stays `TYPE_NON_VEHICLE`, the margin stays `DpUtils.dp2px(context, 32)`, and a click still calls `mPresenter.doNonVehicleFile(item)` with `position` unused. Whether the adapter reads these values only when it binds still needs a look. A test should check that tapping an item routes that item to `doNonVehicleFile`.